In the bath-record list adapter, each bound row's model parameter is named as if it were a sign-in record (qiandaoModel), even though it holds an XizaoModel. The misleading name makes the binding code harder to read. It should be renamed to match its type, with no change to how rows display.

XizaoListAdapter.convert takes an XizaoModel but calls it qiandaoModel, a name probably copied from a sign-in adapter. The body reads getTitle, getXizaoTime and getSubTitle from it, so anyone reading it has to check the signature to see what the data really is. The name is only a local parameter, so I rename it to xizaoModel and update its three uses. I leave the view IDs such as R.id.qiandao_time alone. Renaming those would mean editing layout resources, and that is a wider change than this cleanup needs.

Behaviour stays exactly the same. Rows still show the formatted date and time and the subtitle. The title view is still hidden when the title is empty. Every row still gets the record_item_ring_bg_4 background. The album adapters and PetAlbumActivity get the same kind of rename, with homeBannerBean and config becoming album. A test isn't really needed beyond confirming the project compiles and the list still renders the same way.